Debug logging across the ad adapters goes through several different Logger gate methods: isDebugEnabled, isLoggable and isEnabled. They are inconsistent, and the Mobvista banner adapter uses one of the names being retired. Every debug-gated log call should check one consistent Logger gate, so that a single switch controls all debug output.

In the Mobvista banner's listener, closeFullScreen, onCloseBanner, onLeaveApp, onLogImpression and showFullScreen only log. Each one is guarded by Logger.isDebugEnabled() and then calls Logger.debug with the tag plus an event suffix. Other adapters guard the same kind of logging with Logger.isLoggable() or Logger.isEnabled(). The Mobvista SDK setup also reads consent flags from GdprConfig, which is moving to AppConfig. With several gate names in use, it is unclear which switch actually controls output. I am settling on Logger.isDebug() as the one gate.

The change here is mechanical. I swap the guard in these five callbacks and leave the messages and listener behaviour alone. Note that onCloseBanner and onLogImpression have no underscore after the tag, while the other three do. That inconsistency is unrelated, so I leave it. Every other caller of the old gate names has to move at the same time, or the build breaks if those names go away. I still need to grep the project for remaining uses. A useful test checks that these callbacks emit their debug lines when Logger.isDebug() is true and stay silent when it is false.